The search screens (the simple one, ISBN, account and extended search) each keep a field for the sliding bottom panel and a field for the search button. In every screen these fields are named sk2_hl_n and vyhledat_n, even though each one is bound to a screen-specific view id such as sk2_hl_j or vyhledat_jed. Someone reading a screen has to check the findViewById call to learn which view a field really refers to, and the shared "_n" names suggest a different screen. Each field name should match the view id it holds, so that the code reads clearly. Behaviour must stay exactly the same.

In this activity the panel field sk2_hl_n is bound to R.id.sk2_hl_j, and the search button field vyhledat_n is bound to R.id.vyhledat_jed. The Isbn, Konto and Rozsirene activities follow the same pattern: the same two "_n" field names, bound to their own ids (sk2_hl_i/vyhledat_isb, sk2_hl_k/vyhledat_kon, sk2_hl_r/vyhledat_roz). Nothing is broken at runtime. The problem is that the field name and the id disagree, which makes the resume logic, ZdolaBtn and DoluBtn harder to follow. The resume logic checks whether the panel is GONE before it schedules the one-second slide-in.

The simplest fix is to rename each field to exactly its layout id: sk2_hl_j and vyhledat_jed here, and the matching names in the other three activities. A helper that looks up a generic panel, or a shared base class, would also remove the duplication. But that is a larger refactor, and the code has not asked for it. A plain rename keeps each activity self-contained and keeps the risk low. Every use has to move together: the declaration, the findViewById assignments, the setOnClickListener(Btnocl) wiring, the GONE check in resume and its redundant setVisibility(View.GONE), and the animation helpers. Each of these fields is public, so I still need to search the project for any outside references to sk2_hl_n or vyhledat_n before I rename them. In Rozsirene the fields are declared lower down, after the resume method, and that declaration needs the same rename.

No behaviour changes. The timer scheduling, the btnzdola/btndolu animations and the button listener stay as they are. The visibility guard still only schedules the slide-in while the panel is hidden. A check worth keeping is that each screen still shows its bottom bar after resume when the bar starts hidden: about a second later, except in Konto, whose interval is 3000 ms unless both cislo5 and pin5 are filled. It should also confirm that tapping the search button still triggers Btnocl, and that the project compiles with no leftover references to the old names.